The screen view models, GamesViewModel among them, are plain classes with no dependency-injection wiring, so each screen must build them by hand and pass a Context and other collaborators itself. We want them supplied by Hilt, with the application context injected. While doing this, the games screen's state and paging code should also follow the current shapes of the UI state and page types. The home screen also needs to be able to trigger a reload of the games.

Today GamesViewModel takes a SavedStateHandle, Repository, ApiService and Context through a plain constructor. Nothing marks it for injection, so someone has to create it with the right Context. I will mark it with @HiltViewModel and @Inject on the constructor, and qualify the Context with @ApplicationContext. That way Hilt hands over the application context and never an Activity one, which a view model should not hold. The sibling view models get the same treatment so they all come from one graph: Favorite, GameList, Ranking, Notice, and the new Search one. Hand-written factories would be the alternative, but they would repeat the wiring for every screen.

I also need the class to compile against the current types. GamesUIState now takes loading and error instead of isLoading and errorMessage. Page is generic, so gameTypePage becomes a map to Page<Game>. loadGames has to become public so the screen can call it again, for example for a retry. It still sets loading to true and clears error before launching. On error it sets loading to false and stores the exception message. On success it clears loading after filling gameMaps. Whatever still builds these view models by hand, or reads isLoading or errorMessage, probably needs a look. A test should check that loading starts true and ends false on both success and error, and that a repeated loadGames clears any earlier error.